The Metal 4 render command encoder wrapper is out of step with the current struct and enum wrappers. Methods that take by-value structs (viewport, scissor rect, NSRange, MTLSize) hand the wrapper object itself to the native call helpers. The indexed-draw methods pass the index type through its `id`. These no longer match what the helpers and enum types expect, so the encoder probably fails to build or sends the wrong data to Metal. Viewports, scissors, indexed draws, mesh dispatches and indirect command execution should reach Metal correctly and follow the same convention as the other encoders.

Several methods in MTL4RenderCommandEncoder pass a Kotlin wrapper straight into a generated call helper. setViewport passes the MTLViewport, setScissorRect passes the MTLScissorRect, and executeCommandsInBuffer passes the NSRange. drawMeshThreadgroups, drawMeshThreads, drawMeshThreadgroupsIndirect and dispatchThreadsPerTile pass MTLSize values. The helper names encode a struct parameter, such as callJJ_TMTLViewport__V and callJJJ_T_NSRange__V. They probably take a Long that points at the struct's native memory and push the struct by value from there. Handing them the wrapper is, at best, relying on some conversion that the wrapper type no longer offers.

The enum side has a similar mismatch. drawIndexedPrimitives (all three overloads) and drawIndexedPrimitivesIndirect read `indexType.id`. The same switch from `.id` to `.value` is happening for MTLPrimitiveType, MTLIndexType, MTLDepthClipMode and MTLCullMode in the indirect render command wrapper. So the enum-like types probably expose their raw numeric value as `value` now. Each of these calls fills one long slot in a callJJJ…_V helper, so what must cross is the plain integer that Metal defines for the enum.

I could teach each helper, or add overloads, to accept the wrapper types directly. That would multiply helper variants per struct and per enum, and hide the fact that a struct is being read from native memory. The other encoders take the simpler route. MTLComputeCommandEncoder passes `withRange.address`, `region.address` and `MTLSize.address`. MTLRenderCommandEncoder is moving from `withRange.value` to `withRange.address`. Keeping the helpers Long-only, with the unwrapping done at the call site, makes this encoder read the same as its siblings. That is `.address` for structs passed by value and `.value` for enums.

There are some edge cases. The multi-struct helpers, such as callJJ_TMTLSize__TMTLSize__TMTLSize__V, take each MTLSize separately, so every argument needs its own `.address`; a missed one is easy to overlook. The order must also stay as it is. In drawMeshThreadgroupsIndirect the indirect buffer handle comes before the two sizes. In executeCommandsInBuffer the range follows the buffer address, as its doc comment says. The struct memory behind each address belongs to the caller and has to stay valid for the length of the call. Since the helper copies it onto the call frame synchronously, nothing beyond the call needs it. The other overload of executeCommandsInBuffer takes a plain indirect buffer Long. setThreadgroupMemoryLength also takes only Longs, so neither needs touching. In this file primitiveType already arrives as a Long and passes through unchanged.

Other files need the same treatment. The compute encoder, the classic render encoder and the indirect render command are being updated in parallel. Any other encoder or command wrapper that passes struct wrappers or reads `.id` from an enum-like type probably needs a look too, such as blit or acceleration-structure encoders if they take MTLRegion, MTLOrigin or MTLSize. Searching for remaining `.id` uses on enum types and bare struct arguments to T-helpers would find them.

A test should first confirm that everything compiles against the current wrapper types. Beyond that, it should pin down that values survive the crossing. It could set a viewport and scissor rect with distinct field values and issue a mesh dispatch with three different MTLSize triples. It could also run an indexed draw with each MTLIndexType. Then it should check, through GPU capture or a validation layer, that Metal saw those exact dimensions and the correct 16-bit or 32-bit index interpretation. A swapped or stale argument would show up as wrong sizes or a validation error.